The generated-style binding classes, such as ButtonPanelBinding, are hard to work with. Their constructors take a binding component of an unclear type, b0.e_2. Their lifecycle overrides have single-letter names: b, f, h, k and r. They call helpers named m, a, q and t. The class comments name these letters too. Nobody can tell which method executes bindings, which reports pending work and which invalidates.

These classes should use the standard androidx data binding types and method names, and keep their behaviour exactly as it is. That would let people read and maintain them against the library's documentation.

ButtonPanelBinding extends ActionButtonsBinding2. It holds six views and binds no variables. b() only zeroes mDirtyFlags under the lock. f() returns true while any bit is set. h() sets the single bit 0x1 and then calls m(). k() ignores field changes and returns false. r() returns true.

These are the roles of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable in androidx ViewDataBinding. m() is requestRebindInternal. In the sibling bindings, a(), q() and t() match notifyPropertyChanged, setRootTag and updateLiveDataRegistration. The constructor's e_2 is DataBindingComponent.

I'll rename to the real library API rather than add readable wrappers around the letters. Wrappers would leave two names for every operation. Because every method carries @Override, the renames only compile if ActionButtonsBinding2 and the other base binding classes resolve against the real ViewDataBinding. So those files, the imports, and any helpers such as l_2.j (mapBindings) and g_2.c (TextViewBindingAdapter.setText) have to move together. That set probably includes classes I haven't opened yet, and I still need to check them.

The one non-mechanical detail is onFieldChange's signature. The library orders the parameters as (localFieldId, Object object, fieldId), while k took (localFieldId, fieldId, object). In this class the body ignores its arguments and returns false, so nothing shifts here. Any binding that does read those parameters needs checking so the ints and the object aren't swapped.

I'll also update the class and inline comments that mention b(), f() and k(), so they name the new methods. Method bodies and flag values stay the same.

A test should confirm that the project compiles against androidx. It should also pin down the current behaviour: hasPendingBindings is true after invalidateAll and false after executeBindings, and onFieldChange returns false.